On the card screen, three things go wrong. After the screen is destroyed, the app-wide download info dialog still holds on to it. Each "tarjeta_check_card" reply is also tested against every later response handler, though it should only count toward completion. And after the card list reloads, a previously chosen card number can linger and be picked up by a later flow. All three should be cleaned up.

The fragment builds a dialog and stores it in the static MyApplication.customDialog. Nothing clears that field, so the dialog, and with it this screen's context, outlives the fragment. I'll override onDestroy, call super, and null the field. In the response handler, the "tarjeta_check_card" test is a standalone if, and its comment says plainly that these replies "also go on into the chain below". That means every check-card reply runs through the deactivate test and the rest of the else-if chain for nothing, and any branch that matches loosely could fire. Turning the deactivate test into an else-if joins check-card to the chain, so each reply lands in exactly one branch. The comment then needs its fall-through sentence dropped.

The branch that calls loadTarjetas and clickActionCard leaves card_number set. The tarjeta_login_activate branch relies on card_number still holding the chosen card, so I can't clear it every time. A showing progressDialog probably means an activation is still in flight. So I clear card_number only when progressDialog is null or not showing. A test should check three things: with 3 active cards, completion fires once on the third check-card reply and no other branch runs; card_number survives while the dialog shows and is emptied otherwise; customDialog is null after onDestroy.